Division precision and rounding are hardcoded in more than one place: the Beancount export's unit-price calculation and the expression calculator each divide with a literal scale of 8 and HALF_UP. The app's monetary scale and rounding should have one definition, so these divisions can't drift from each other or from the money helpers.

Right now the price computation in BeancountParser divides posting.baseAmount by quantity with a literal 8 and RoundingMode.HALF_UP. It then multiplies back and compares the result through Money.round8 and Money.isEqualAmount to choose between writing "@" and "@@". ExpressionParser's division has the same hardcoded pair. The exactness check only holds up if the division uses the same scale and rounding as Money's helpers, and nothing ties the literals to Money.

I'll have both divisions use Money.SCALE and Money.ROUNDING. That means the java.math.RoundingMode import goes away in both files. This should change no behaviour as long as Money.SCALE is 8 and Money.ROUNDING is HALF_UP, which I still need to confirm in Money. Existing tests should keep the 100-divided-by-3 case writing "@@ 100". They should also keep an evenly dividing quantity writing a plain "@" price. An expression like 1/3 should still evaluate to 0.33333333, and dividing by zero should still throw "zero".